EmfHttpRequest still attaches, registers and starts itself through the old viewer-context and export-registry calls. HttpRequest now works against a request object and a change monitor. The EMF export path needs to follow the same start-up sequence and wiring, so both request types behave the same way.

Right now EmfHttpRequest.run mirrors the old HttpRequest.run. It calls exportRegistry.attach(viewerContext), then exportRegistry.register(this), then viewerContext.initialize(). After that it builds an ExportFileReader from viewerContext, this, exportRegistry and reportChannel.getCoreStrings(). HttpRequest is moving onto ExportJob, where the entry point is execute() (called from handle()) and the state lives in request, changeMonitor and viewerContext. The old run method and its fields no longer match what the base class provides. So the subclass has to move over too, or it drifts away from its parent.

I'll rename run to execute and keep the same three steps in the same order as HttpRequest.execute. That means changeMonitor.setRequest(request), then changeMonitor.setSource(this), then request.begin(). The comment gets updated to name execute. The reader stays ExportFileReader rather than ReaderTask, because this object is passed as the ExportSource and the reader needs to consult needsConversion. Its arguments become request, this, changeMonitor and viewerContext.getCoreStrings(). I still need to check that ExportFileReader's constructor accepts that signature, and that nothing still calls run on this class. A test should check that execute attaches and registers before request.begin() and that the reader receives this as its source.